Reading a raw resource as one whole text, for example through the raw-resource text reader's `readText`, is not dependable. It seems to assume the stream returns everything at once or reports its size up front. Streams that deliver data in small pieces, or that report nothing available, can give cut-off or empty text.

`StringUtils.countOccurrences` also gives wrong answers or fails when only one argument is null or empty.

Whole-text reads should return the complete content for any stream. A null text, or an empty search string, should count as zero occurrences. Callers depend on both.

The SQL reader's test already feeds a multi-statement script through an overridden `openRawResource`. But the stream is a plain `ByteArrayInputStream`, which hands over everything in one call and reports its full length from `available()`. That hides any code that sizes a buffer from `available()` or trusts a single `read`. I need to check how the whole-text path in the raw-resource reader fills its buffer. It probably makes one of those assumptions, which would truncate or empty the result on a real stream. The fix is to keep reading until end of stream and append each chunk, decoding with the given encoding, rather than pre-sizing from `available()`. Reading through a reader loop is simpler than guessing a length, and it works the same for any stream.

For `countOccurrences`, the guard only returns 0 when both `seek` and `occurrences` are null or empty. Otherwise it goes on to `Pattern.compile(Pattern.quote(occurrences))`. With a null `seek`, matching against it probably throws. With an empty `occurrences`, the quoted empty pattern probably matches at every position and yields a nonzero count. Changing the `&&` to `||` makes either degenerate input return 0, which is the meaningful answer.

The test should pin down both readers against a hostile stream. Its `read` returns at most 10 bytes per call and its `available()` returns 0. The SQL reader must still split into the same three statements, including the semicolons and newlines inside quoted values. The whole-text read must equal the script exactly, comment and trailing newline included. I'll rename the test to reflect that it covers both readers. For `countOccurrences`, I'll assert that `"1.2.3"` still counts two dots, and that a null text and an empty search string each give 0.